Background work in the browser goes through two separate executors: an async task manager for posted work and a static thread pool that has to be touched before use. The vote dialog uses both. I want all of this work going through one shared executor, so that it is consistent and easier to reason about. The vote check and dismiss report must still stay off the UI thread.

Right now `reportDismiss` posts `VoteStatusRunnable` through `MxAsyncTaskManager.getInstance().post`. `showVoteDialog` calls `MxThreadPool.getInstance()` only for its side effect, then hands `VoteFlagCheckRunnable` to the static `MxThreadPool.execute`. The new single executor class is a lazily created singleton backed by a cached thread pool. Despite its name, both its `post(Runnable)` and `execute(Runnable)` go straight to that background pool. That keeps the existing comments true: the report never blocks the UI thread, and the vote check still runs off it. The warm-up `getInstance()` call becomes pointless and goes. So do both old imports.

Plain runnables skip the future wrapper, so they aren't tracked by id and can't be cancelled through `cancelTask`. That matches today's fire-and-forget use. The same swap has to happen in `HotwordSourceV2`, `StatOpenRunnable` and `NotifyRunnable`. I still need to check whether anything else references the old classes. A test should pin down that a submitted task runs off the main looper's thread and that its begin and finish messages reach the handler.